After playback finishes or the player is reset, touching the verse audio seek bar still tries to seek the media player. At that point the player has no data source, so the touch hits a player that cannot seek and can print errors or misbehave. Seek-bar touches should do nothing until new audio has been prepared.

The seek bar's onTouch handler checks only that mediaPlayer is not null. It then reads the duration and seeks to a position computed from the progress. The reset method calls reset() on the player, and the comment there says this leaves it idle, but the static mediaPlayer reference stays non-null. A touch between reset and the next prepare therefore passes the null check and calls getDuration and seekTo on an idle player. I can't use the null check for this, because the same instance is reused and prepareMedia calls setDataSource on it again. MediaPlayer has no public state query.

So I'll keep a private static boolean alongside the static player. It is set to true right after reset() and to false right after prepare() succeeds. If setDataSource or prepare throws, the flag stays true and touches stay ignored, which is correct. The onTouch guard needs both conditions. The same pattern applies to the sibling fragments with identical player code. A test should reset the player, touch the seek bar, and confirm that seekTo is not called. After prepare, a touch should seek again.